The feed-update helpers in app.home.local, such as blockMediaNewsItems, all take a FollowNewsFragment even though they only touch its adapter. That ties them to one screen. They should work on any news-feed adapter, so other feeds can reuse them and they can be exercised without a fragment.

Today blockMediaNewsItems reaches through `fragment.adapter` twice. It reads currentList, keeps every item that is not a CommonNewsItem, and keeps CommonNewsItem entries only when they are not from the blocked media. It then submits the rebuilt list. Nothing else on the fragment is used. The sibling helpers likewise use nothing on the fragment but its adapter, from delUserContentNewsItems and the BlockUser and NoInterested filters to the comment, reply and like updaters. So the dependency is really just the adapter.

I'm switching the parameter to a nullable NewsFeedAdapter rather than a non-null one. The fragment's adapter is read through a safe call today, so callers can pass it straight through. A null adapter still reads nothing and submits nothing.

The filtering logic stays as it is. Every helper gets the same signature change, and the call sites in FollowNewsFragment, and probably other feeds, need updating to pass the adapter. A test should build a small list of mixed item types, run the helper against an adapter, and check that only the blocked media's CommonNewsItem entries disappear. A second case should check that a null adapter does nothing.